TOP n PERCENT only seems reliable in the simplest form: a top-level query selecting a single column. With several selected columns, or inside a derived table in FROM, it should still return the first n percent of the ordered rows, the same way plain TOP n does.

The only PERCENT case in this test selects just name from emp ordered by id, so it cannot show whether the percentage is applied correctly once more columns come along or once the clause sits in a subquery. Plain TOP 3 already works with two columns, so the gap is probably in how the percent form becomes a row count. My guess is that the count is resolved in one place that only the top-level, single-column path reaches. I still need to look at where the engine turns the percentage into a limit. It should count after ordering, over the subquery's own rows, and not rely on the outer query.

For the test, I select id and name with TOP 50 PERCENT ascending and expect "1|Ann" and "2|Bob". I also select name from a derived table that applies TOP 50 PERCENT with id descending, and expect "Dee" then "Cy". The order there should come from the inner ORDER BY, and the outer query takes only name from a subquery that also selects id. Half of four rows gives exactly two, so these cases do not test rounding. A fractional case is worth a separate check if the rounding rule is defined.